When the live player starts playback from the room setup, the reconnect button, or the play toggle, it does not record itself as playing. A later stream change then skips stopping the old stream before starting the new one. Playing must always be tracked correctly.

startPlay already returns whether playback actually began. With an empty or rejected URL it only shows the ended tip and probably returns false. In LivePlayerActivity, every caller throws that result away: the room setup branch (including the paused-stream case), the no-wifi reconnect click, and the play-button toggle. So isPlaying can stay false while the player runs. Code that checks isPlaying before switching streams then skips stopPlay, and the old stream keeps going. I store the return value at each call site, isPlaying = startPlay(). I do not set the flag to true unconditionally, because a rejected URL must leave it false.

LiveRoomFragment has two of the same call sites, the room setup and the reconnect click, plus the onResume restart, which only fires when !isPlaying. It gets the same fix, so a resume that does not start playback can try again next time. I am not changing stopPlay, and I still need to check whether it clears the flag. The test in LiveListActivityTest should assert that after a resume restarts the player, room.isPlaying is true as well as player.playing. That way a following stream change stops the old stream before starting the new one.